In the universal explore screen, the horizontal grid of explore buttons is a little too short when the button rows are laid out. The cards get clipped or squeezed at the top and bottom. The grid should be tall enough to show every row of cards in full, including the gaps around them.

The grid height is computed now as `cardSize.height * numberOfRows` plus `(numberOfRows - 1) * paddingTop`. That covers the cards and the spacing between rows. The `LazyHorizontalGrid` also gets `contentPadding` with `vertical = paddingTop`, and that padding is applied once above the content and once below it. The computed height leaves out those two paddings. So the grid is `2 * paddingTop` short, and the outer rows lose that space. I could drop the vertical content padding instead, but the existing comment says the same gap is meant to serve as both the content padding and the row spacing, so I'll keep the layout and fix the arithmetic.

I add `2 * paddingTop` to the height and update both comments. The worked example becomes 2 × 100 + 1 × 5 + 2 × 5 = 215dp. With `numberOfRows` at 1 there is no inter-row term, and the height becomes the card height plus 10dp. A test should check that the grid measures exactly this height for one and for several rows, and that no card is clipped.